The app-wide Courier manager is held in an object named `c6_2` with a field `a`. Every caller reads `c6_2.a`, which says nothing about what it is. The holder and its field should have descriptive names so anyone reading or wiring dependencies can tell at a glance that this is the shared Courier manager.

Today `App` assigns `c6_2.a = CourierManager(this)` at startup. After that, `UserRepository`, the Firebase messaging service, `MessageProcessor`, `SessionCleanupTask` and `ValueMapper` all read `c6_2.a`. The doc comment on the object already calls it the app's own holder of the Courier manager. The names just don't match that purpose. Renaming the object to `CourierManagerHolder` and its field to `manager` keeps the same `object`, the same `@JvmStatic lateinit` field and the same package. Behaviour is therefore unchanged, including the `UninitializedPropertyAccessException` if the field is read before `App` sets it.

I'm doing the same for `g6_2.a`, which becomes `AppDependenciesHolder.dependencies`. The comment in `CommonModuleDefinitions` names that field, so its wording needs updating too. Other callers probably exist outside the ones I know about, so I'll search the whole project for `c6_2` and `g6_2`, including Java call sites. A compiling build is the real check. An existing startup test that resolves these holders would confirm nothing moved.